Some requests in CloudUtil fail without the caller ever hearing about it. If building or sending a PUT or POST throws, the error is only logged. If DES or AES encryption is configured without a key, the request is dropped. In both cases the listener gets no callback, so callers wait forever or cannot show an error. Every failed request should reach the caller as a failure.

Right now the put and post helpers wrap the request in a try block, and their catch only calls Log.e with the exception message. The httpHandler passed in never hears about the exception. The encrypted request path has the same gap. When the config asks for DES or AES and config.getKey() is null, it returns early before any request is sent, so nothing calls back. A caller waiting on its handler cannot tell a dead request from a slow one.

For the put and post catch blocks, I call httpHandler.onFailure directly with status 0, no headers, a null byte array cast to byte[] so the overload is clear, and the exception itself. That matches how the handler would hear about a network failure. In the missing-key branches I don't have an exception. The file already builds results through getResponseEntity and hands them to callBack with the requestEntity, so I build a RES_FAIL entity for the url and param and pass it along. That keeps the listener contract the same as other failures on that path. I still need to check that callBack copes with the null fields in that entity.

Tests should confirm the following. A throwing put or post gives exactly one onFailure carrying the exception. A DES or AES config with no key gives one RES_FAIL callback and sends no request.